When a muted user sends a danmaku on the video detail page, the server refuses it. Nothing in the danmaku tests checks how that refusal reaches the user. The refusal should appear as a toast carrying the server's own message ("You are muted; publishing is closed to you"), so a muted viewer knows why the comment did not appear. This needs a regression test. The existing send-and-store test should keep working as it does.

The danmaku test class has one send test, and it does every step inline. It logs in, plays to second 5, and clicks `sendDanmukuText` on the page binding. It then finds the "danmukuInputDialog" fragment, types into `et_reply` and clicks `tv_send`. After that it checks that the server's danmaku table gained the row and that the text shows on `cplayerView`. The refused-send path, for a muted account, has no test at all. That path is exactly where a user could otherwise be left guessing.

A second test needs the same open-dialog, type, tap-send sequence. Rather than copy those four lines, I'll pull them into a private helper taking the page and the text. The existing test then calls it with "Lantern time", and its assertions stay as they are.

The new test logs in as the muted test account before opening the playing page, so the session is in place when the page starts. It records how many toasts exist before sending, sends a message, and waits until the count grows. Then it asserts the last toast equals the server's refusal text exactly. Counting from a baseline avoids matching any toast the page may have raised earlier. Comparing the full string checks that the client passes the server's message through, not a generic error. I still need to confirm the test server has a muted account with those credentials that returns this message. I also need to check that `VideoPage.login` accepts an email and password.